The network resiliency change rule fails with a null pointer exception when either the current SCF data model or the fallback model is missing. It should treat that case as "no resiliency switch" and return false instead of crashing, so rule evaluation keeps going.

Right now `isNetworkResiliencyEnabledOrDisabled` calls `getPabbacMo()` straight away on both `mySCFDataModel` and `myFallBackSCFDataModel`. Its Javadoc says both must be non-null, but nothing enforces that, so a missing model throws. A fallback model may well be absent, for example when there is no earlier configuration, and that probably happens in practice. I'll add an early guard that returns false when either argument is null, and change the Javadoc to say so. The method answers "did exactly one model gain or lose a PABBAC object", and with a model missing there is nothing to compare, so false fits.

I could push the null check out to the callers, but a guard at the start of this helper covers every path into it and keeps the rest of the method as it is. A test should cover three cases: current model null, fallback model null, and both null, each giving false with no exception. It should also confirm that with two non-null models the one-sided PABBAC result is still reported.